Screens across the app configure their QMUI top bars and grid spacing through short, cryptic calls such as `topBar.t(...)`, `topBar.f()` and `e_2.a(context, n)`. These are hard to read and hard to maintain. The screens should use the library's readable public API for titles, back buttons and dp-to-pixel conversion, with titles, buttons and spacing behaving exactly as they do now.

In `ComicFrament.initViews`, the title "首页" is set with `topBar.t`, and the grid spacing for the two-column `GridLayoutManager` uses `e_2.a(context, 11)` and `e_2.a(context, 20)`. The helper comes from an import of `h.d.a.o.e_2`. It is unclear what these names are. From how they are used, `t` probably sets the title and `e_2.a` probably converts dp to pixels. QMUI already exposes `QMUITopBarLayout.setTitle` and `QMUIDisplayHelper.dp2px` for the same jobs. I'll call those directly and drop the `e_2` import instead of wrapping the old names. The spacing values 11 and 20 and the span count of 2 stay as they are.

The same pattern appears in ImageFrament, VideoFrament, DrawHeadActivity and a number of activities. Several of the activities also use `f()` or `o(...)`, which map to `addLeftBackImageButton` and `addRightImageButton`, so they change together. `adapter.P` stays here because it is unrelated. A check should confirm that the title text and item spacing on each screen look the same as before.